When the emotion slider in the survey question is dragged to the far end, no option gets selected and the description doesn't update. With max 100 and three options, progress 99 or 100 matches nothing. The top of the slider should choose the last option, so users who push it all the way get a valid answer.

Today the step is maxProgress / optionSize using integer division, and the progress listener picks option i only when progress is at least step*i and below step*(i+1). With max 100 and 3 options, step is 33, so the bands stop at 99 and any progress of 99 or 100 falls through the loop. Nothing changes, and the earlier description stays on screen. That is exactly where a user lands when dragging hard to the right. I could switch to float math or a ceiling division. But keeping the integer step and letting the last option claim everything from its lower bound up to the maximum is simpler, leaves the other bands unchanged, and covers any remainder whatever the option count.

The comments by the step calculation and in the listener describe the gap, so they need updating to say the last band runs to the maximum. The interview test should set the slider to 100 instead of 80 and still move on. That pins down that the far end selects the last option.